If the config loaded a second after start is cut short and fails to load, a later config reload can crash instead of picking up the good config written afterwards. Comparing two drive configs should tolerate missing fields, so reloading keeps working after a bad load.

SuitestDriveConfig.equals calls equals on each field of the argument. Its own comment says a null field on the argument throws NullPointerException, while a null field on this object only gives false. A config that fails to load, such as a truncated config_from_intent, probably leaves fields null. When the reload compares configs, the comparison can then throw rather than report a difference. I want null fields to compare equal only to null fields, in both directions, so I will switch each check to Objects.equals. Rewriting the loader so it never produces partial configs would be a larger change and would still leave equals fragile. hashCode is still not overridden, and I will leave that alone here.

The lifecycle test should store "{\"backendSocket\":" as config_from_intent in the cache dir before the start-time load runs. After that load it should remove the file and write a valid config, then reload with INIT. A unit test should check that a config with only backendSocket set is unequal to an empty one, and equal once both share that value.